A form posted to the REST API, such as a payment notification sent to paypal/listener, can arrive with its body already consumed. The login module's authenticators read request parameters on every request, /api/ included. API requests should reach the API with the form body intact.

The module's validate method takes the user from the session under AUTHENTICATED_USER_KEY. When there is none, it asks the authenticators in turn until one returns a user, and these read the request's parameters. On a form-encoded POST, reading a parameter makes the container parse the body. After that the body is no longer available to whoever reads it later as a stream. This hits the REST API, which has its own sign-in in AuthFilter and needs the raw form, for example the PayPal listener.

I'll skip the authenticator loop when the request URI starts with the context path plus "/api/". A session user is still picked up as before. I'm choosing this over changing each authenticator, because the issue is which paths get asked at all, and one check covers all of them. A path like "/apix" doesn't match. Tests should pin down that an API form post still sees its body and that API login through AuthFilter still works.